The Pos interface is loosely typed and does not match its implementations. Terminals have no stable identifier to key their stored state. The payment methods list is untyped, package availability can be null and adds a third case, and settings cannot be absent before they are first saved. Tighten the contract so terminals such as ModulkassaPos compile and behave predictably.

Today Pos exposes suitablePaymentMethods as List<*>, so callers have to cast each element to learn which methods a terminal offers. isPackageAvailable() returns Boolean?, and its doc comment admits that the null leaves callers a third case to handle. settings is a non-null PosSettings, yet ModulkassaPos loads it from PosPreferences.getSettings(id), which returns null until the terminal's settings are saved. That nullable value cannot satisfy a non-null override. Nothing in the interface supplies the id those preference keys need, such as "MODULK_is_active".

I'll add an id: String member, type the methods list as List<PaymentMethod>, and make isPackageAvailable() return plain Boolean. I'll also make settings nullable instead of inventing a default PosSettings, because there is no sensible default for the tax mode. ModulkassaPos returns true from isPackageAvailable, since a missing app only fails the check launch. Every other implementation and every caller that reads settings or the availability result probably needs updating too. Tests should check that getSettings returns null before anything is saved and that settings round-trip correctly once set.